The bills job tests no longer compile because BaseInputFragment now exposes its view binding under a different property name. The tests still wait on the interactive-inputs RecyclerView through the old name. They need updating so the bill inquiry flows are exercised again.

Both helpers in BillsJobTest poll until the input fragment's rvInteractiveInputs has a view holder at adapter position 0. One helper handles the top BaseInputFragment. The other handles the first non-InquiryPaperBillFragment child inside a MultiTabFragment. Both reach the list through a `binding` property on BaseInputFragment, and that property has been renamed to `mainBinding`, probably because subclasses now carry their own binding as well. I only need to switch both wait conditions to mainBinding. The safe-call chain and the null check stay the same, so a fragment whose view isn't ready still just keeps the wait looping.

I should check other test files and subclasses for leftover `binding` references. I also need to confirm that mainBinding is still the one that inflates rvInteractiveInputs. The tests themselves should keep proving the same thing: the input screen and the first tab render at least one interactive input before the job continues.